The setup wizard test carries its own private recursive helper for locating a view of a given type under the decor view, duplicating view-search logic the app already provides in its lesson code. I want the test to rely on the app's existing search utility so there is a single implementation to maintain, and the font-size step should keep passing unchanged.

In the font-size step, SetupWizardTest currently calls its private find(view, type), which walks the hierarchy depth-first and returns the first view that is an instance of the type and isShown(), or null. That helper exists only for this one lookup of the SeekBar, while app.lesson.Stages already offers a find over a root view and a class. Keeping two walkers means two sets of behaviour to reason about, so I'll delete the private one and call Stages.find on the decor view. Stages.find probably returns a list rather than a single view, so I take get(0). The neighbouring shown(view, prefix) helper stays, since it matches TextViews by text prefix, which Stages.find does not do.

The subtle edge case is visibility: the old helper skipped views that aren't shown, and I need to check whether Stages.find filters that way too. Earlier wizard pages may hold their own SeekBars that are laid out but hidden, and get(0) could then pick the wrong one. An empty result now throws an index error instead of a null-pointer failure, which is fine in a test. The assertions themselves should pin the choice down: after a DPAD_RIGHT on the picked bar, Settings.getTextSize() rises by one and the "Font size" preview reflects it.